The stock list screen (APB1006002Activity) does not fit the rest of the app. Several calls use short, unclear names that are not the public methods of RecyclerView, the list adapter or AndPermission. Its layout setup and permission callbacks are named differently from the hooks the sibling screens override on CommonActivity. Page analytics go through a PageTracker class rather than the Umeng MobclickAgent the other screens now report to. I want the screen to build against the real library APIs and behave like its siblings: the layout is bound on creation, the list refreshes when data arrives, and the camera scan continues once permission is granted.

Right now the activity overrides `initLayout`, where it calls `setContentView` and binds views, and `onPermissionDenied`, where it switches on request code 100. The sibling activities I am touching, APB1101006Activity and APB1013001Activity, override `initView` and `onSucceed` from CommonActivity. So with `@Override` on the old names, this class either fails to compile or its hooks never run. The list code calls `layoutManager.n(...)` and `adapter.d()`. The permission request chains `.a(100).a(new String[]{...}).a(this)`. None of these say what they do, and they do not match the public API of LinearLayoutManager, the RecyclerView adapter or AndPermission.

The fix is to use the real names: `setOrientation(RecyclerView.VERTICAL)`, `notifyDataSetChanged()` in both the first-load and load-more paths, and `requestCode(100).permission(...).callback(this)` before `start()`, which is the chain APB1101006Activity uses. I could add a local wrapper to keep the short calls, but that would hide the library API for no gain. Matching the base-class hook names is the only way the overrides take effect. For analytics I replace `PageTracker.onPageResume` with `MobclickAgent.onResume(this)`, the call APB1101006Activity and APB1013001Activity use in their `onResume`.

The permission hook needs care. Today the code 100 branch sits in a denied callback. In the sibling screens, code 100 in `onSucceed` carries on to the scan screen, and this class passes itself as the callback. So moving the branch to `onSucceed` makes the scan continue on grant. `adapter.E()` is another unclear adapter call in the "all items loaded" branch. I am leaving it alone here, but it needs a look against the adapter's actual methods. The `onPause` handler probably needs a matching `MobclickAgent.onPause(this)` as well, so I should check it. The other activities are being moved to the same names, so CommonActivity's hook names probably need confirming once across the project.

A test should check three things. Creating the activity inflates `activity_apb1006002` and binds `rv01` before it is used, with a vertical layout manager. A first load and a load-more both refresh the adapter, and an empty result shows the "没有商品哦~" placeholder. Granting camera permission for request code 100 reaches the handler that continues the scan. It should also confirm that `onResume` reports through MobclickAgent.